When the contact department screen is recreated, for example after rotation or after the process is restored, it adds a second department or LDAP account fragment over the one the system already restored. This gives duplicate overlapping content. It should reuse the restored fragment and show only one copy.

In onCreate, ContactDepartmentActivity reads the "type" extra, gets the FragmentManager, and always begins a transaction that creates a new UCMDepartmentFragment or UCMLdapAccountFragment, probably adding it under the tag "tag". On recreation the framework has already restored the previous fragment under that tag, so a second instance gets stacked on top. The activity's field then points at the new copy and not the visible restored one.

Before building anything, I check for a fragment already registered under "tag". If one exists, I assign it to mUCMDepartmentFragment or mUCMLdapAccountFragment based on its actual class, not on mType, so a mismatched extra can't cause a bad cast. Then I return early. I could check savedInstanceState for null instead, but looking up the tag ties the decision to what the manager really holds. Anything in onCreate after that transaction would be skipped by the early return, so I still need to confirm nothing there must run on every create. A test should rotate the screen and assert that exactly one fragment is present and that the activity field points at it.